When SortFilters is parcelled and read back, for example across a configuration change or when passed between screens, the chosen sort sequence is lost and falls back to its default. It should survive the round trip like the other sort fields, so users keep the sort they picked.

SortFilters already has a sortSequence field, but the parcel code skips it. The Parcel constructor reads createdOnSort, updateOnSort and assignedOnSort as ints, then isSorted as a single byte, and writeToParcel writes the same four values in the same order. sortSequence is never written, so anything rebuilt through CREATOR gets the field's default value. That default is probably whatever the field initializer or Java's default gives, not the user's choice.

The fix is to write sortSequence as an int in writeToParcel and read it as an int in the constructor. Both go last, after isSorted, so the existing order stays as it is and the two sides match. As the Javadoc warns, changing only one side shifts every later value, so the reader and writer must change together. I'll update the comment to list sortSequence in the sequence. I still need to check that sortSequence really is an int and whether equals or other copy paths also leave it out. A test should parcel a SortFilters with a non-default sortSequence and with isSorted both true and false. It should then unparcel it and check that all five fields come back unchanged.